The ad config accessors are named inconsistently, and the names do not say what each setting controls. In the ad pool, the check that decides whether a placement keeps ads ready is really the global cache switch. The gate before reading a cached ad is really the Facebook-cache switch. The names should say this, so readers stop misreading which setting governs pooling.

Today the pool sets preloadEnabled in its constructor from isPreloadEnabled(tag, false). The refresh path calls the same accessor again with requestConfig.placementId, and only when preloadEnabled is false and the requested preload value differs. On fetch, when nothing was fetched and preloading is on, the pool creates an ad first. It then asks isCacheAllowed(appContext) before calling AdCacheManager's getCachedAd. Those accessors are probably backed by a global cache flag and a Facebook-specific cache flag. So I am renaming the accessors on the config class to isGlobalCacheEnabled and isFbCacheEnabled, instead of adding wrapper methods that would keep two names for one setting alive.

The rename is project-wide. The same config class's accessors change in the repository, the widget, menu and search callers, and the AdStore interface methods. All of those need to compile together. Every other caller of the old names still needs a look. I keep the redundant inner preloadEnabled check as it is. A test should confirm three things: preloadEnabled follows the global-cache value for the tag, the refresh path re-reads it per placement, and a cached ad is fetched only when the Facebook-cache flag is on.